The input-assistance button and the controls inside its dialogs do nothing when clicked. Pressing it should open the assistance dialog (keypad), and the help, parameter-settings, settings-OK and settings-help buttons should open or close their dialogs so users can actually reach input assistance.

Right now the frame builds its layout, with gamenUUP in the north and jsplitPane in the center, and then sets its bounds. Nothing attaches behaviour to saportButton, or to the buttons the `in` object exposes: helpB, paraSetB, assistPsetOKB and assistSetHelpB. The dialogs probably exist already, but nothing ever makes them visible. I am wiring the listeners in the constructor right after the content pane is assembled, using lambdas. That keeps all the UI hookup in one place instead of adding another listener class.

Before showing assistanceDialog, the support button calls in.ncProCheck with the cancel and reset arguments, so any pending input state is cleared first. Both help buttons follow the existing singleton pattern. They build a new IAFHelpJF or IAFSetHelpJF only when DIALOGCH.iafHCH or DIALOGCH.iafsetHCH is false, and hand helpShow a setter so the flag can track whether that window is open. The settings dialog is shown by paraSetB and hidden by assistPsetOKB. A test should check that clicking a help button twice opens only one window, and that the flag lets the window reopen after it closes.